Today any page on the bus can fire an event under any sender ID it chooses: another webview's, a native listener's, or one that matches nobody. The bus then treats the event as coming from that subscriber, and the domain check runs against the claimed webview rather than the page that actually sent it. A page should only be able to send as its own webview. Events that claim any other sender should be dropped and logged, so that responses and checks always apply to the real caller.

Right now the bus registers itself as the `UKGEvent` JavaScript interface on every webview, so all pages call the same `fireEvent(String)`. That method resolves the sender from the JSON through `getSubscriberFromJSON`, casts the result to `WebViewWrapper`, runs `inspectWebViewDomain` on it, and fires. The method has no way to know which webview actually made the call, so the claimed `senderID` is trusted. A native listener's ID would hit the cast, and an unknown ID would probably resolve to null.

I'll bind identity at registration instead. Each webview gets its own small interface object that holds its `WebViewWrapper` and forwards to a non-annotated `fireEvent(caller, json)`. That method compares the resolved subscriber with `caller` by reference. If they differ, it builds an `EventContext` from the JSON, logs a warning with the claimed sender ID, the caller's description and the action, and returns without firing. A single `s != caller` test covers another webview's ID, a native listener's ID and an unknown ID (null) alike. The domain check then runs on `caller`. Just checking that the resolved subscriber is a `WebViewWrapper` would not be enough, because a page could still claim a different webview. Since the shared `fireEvent` loses its annotation, pages can no longer reach it directly.

The test should put a second "menu" webview and a native listener on the bus, load the sign-in page, and have it fire `getGlobalData` three times: once with the menu's ID, once with the native listener's ID, and once with "unknown". It should then assert that the menu never had JavaScript evaluated and that the native listener got nothing beyond what it received on joining, which is probably its own ID.